When someone deletes height records while no user id is stored or the token is empty, the delete call skips the request and never notifies the caller. A caller waiting for a result hangs silently. Such deletes should report failure through the existing listener.

Today the delete path in HeightUploadDownloadRecord reads the app user id and token from SP. It calls postDeleteHeight only when the id is non-zero and the token is not the empty string. Otherwise it does nothing: the comment even says the listener is never called. A non-empty id list with missing credentials therefore leaves the caller with no success and no failure callback. The empty-list branch, by contrast, reports success. The fix is to call listener.deleteFailure() in an else branch, guarded by a null check, because the listener can be absent. Throwing or reporting success would both be wrong, since no records were removed. The other delete method with the same guard needs the same treatment on its deleteRecord callback, and I'll fix the comments in both places.

A test should set the user id to 0, or the token to "", pass a non-empty id list, and assert that deleteFailure fires exactly once with no HTTP call. It should also check that a null listener causes no crash, and that valid credentials still hit postDeleteHeight.